The player screen test and the settings screen test each carry their own copy of the same check: a view has a size and lies inside the window. Keeping two copies invites drift, and any later screen test would need a third. The check should live in one place that every server-backed UI test can use, and the player test should read as plainly as the settings test does.

In PlayerActivityTest, the loop over the on-screen ids (txtMediaType through txtCurrentPlayer) reads screen.window.decorView and calls getLocationInWindow. It then asserts positive width and height, non-negative coordinates, and that the right and bottom edges stay within the root's width and height. SettingActivityTest has a private View.onScreen() extension that checks the same thing, using rootView instead of the decor view. For a view attached to the activity window those two roots should probably be the same, so folding the player test onto rootView should not change what it checks.

Both test classes extend ServerTest, so I move onScreen() there as a protected extension and delete the private copy from SettingActivityTest. That means ServerTest needs the android.view.View import. I keep the extension on View rather than making it a free function over an activity, because the settings test already calls it that way. The player loop then shrinks to a single assertTrue per id, still using getResourceEntryName as the message so a failure names the view that is off screen. The assertions themselves stay the same, so both tests should pass or fail exactly as they do now.